In Settings, the smart-scan level picker and the scanner options dialog open without a title that the user can actually see, so it is unclear what is being chosen. The language dialog should show its title too. After a language is picked, the screen that reloads should really read in that language, not only report that the locale changed. The settings tests should check these things the way a user meets them: the title is on screen, and a row label is in the chosen language. That way a theme or configuration change cannot quietly break them.

Today `LevelPickerDialog` and `OptionsDialog` extend the platform `Dialog` and call `super(host)`, so they take whatever default dialog style the host supplies. They keep a `titleId`, but whether a title bar is drawn depends on that style, and probably it is not visible. The existing settings test only checks the dialog's class, that it is showing, and the stored preference, so nothing catches a missing title.

I'll move both dialogs onto `AppCompatDialog` with the app's `R.style.AppTheme_Dialog`, so their window and title follow the app theme. I could instead request a title window feature or put a title view into each layout. But that duplicates styling the theme already owns, and each dialog would drift on its own. The language dialog is asserted the same way, and I still need to look at whether its class needs the same treatment.

For the test, checking `getTitle` would prove little, because the text can be set without being drawn. So the helper searches the decor view with `findViewsWithText` for the resolved title string and requires the first match to be `isShown()`. That matching is probably a case-insensitive "contains", so a longer label containing the title could match first. For these dialogs that is acceptable, but worth keeping in mind.

The language test currently stops at the locale, `isFinishing` and the `reloadActivity` extra. I'll rebuild `SettingsActivity`, let it idle, and assert that the `USERNAME` row's `tvtytul` reads "User name". That pins the outcome the user sees.

The class-level qualifiers become `+w360dp-h2400dp`, so they add to the broader configuration rather than replace it. Probably that keeps a default locale from elsewhere, and without it the English check would mean little. `AppStart` gets the same prefix.

Alongside this, `ProductDetailsDialog` is widened to full width, and the manifest declaration of ACRA's `SenderService` is checked for `BIND_JOB_SERVICE`. Their tests follow those changes.